The grid editor's "Shortcuts" path (choose a cell, pick "Shortcuts", pick an app that offers ACTION_CREATE_SHORTCUT) has no automated coverage. It is unclear whether the shortcut an app returns is saved into the cell and shows up in the editor. We want a test that proves the round trip works. A regression here would silently lose the shortcut a user just created.

The test class already drives the editor through helpers: editor(n), cell(editor, i), follow(...), clickItem, idle, dialog() and stored(...). Choosing "Shortcuts" in ChooseCellContentActivity probably opens a dialog that lists activities handling ACTION_CREATE_SHORTCUT. Picking one starts that activity for a result, and the result extras are turned into a CellData of type TYPE_SHORTCUT. Only the test file changes, so the production flow has to hold up as it is. To make the list non-empty, I register a fake maker activity with the shadow package manager and add an intent filter for ACTION_CREATE_SHORTCUT. I click the first row of the dialog's RecyclerView and check that the started intent targets that component.

Robolectric's receiveResult is the simplest way to hand back the result, rather than calling onActivityResult directly. The reply carries EXTRA_SHORTCUT_INTENT (a tel: ACTION_CALL) and EXTRA_SHORTCUT_NAME. The test should pin down four things: the type is TYPE_SHORTCUT, the name is kept, the launch intent equals call.toUri(0), and the editor shown next labels cell 2 with the shortcut name. I use stored(0, 1, 0) for cell 2. I assume this means the second cell of row zero in grid zero, given the earlier cell indexing, but the mapping still needs a check. The first-row click assumes the fake maker is the only candidate in the list.